Several places that register time-series records pass bare numeric variable IDs such as 156, 159 or 53, even though the guard just before each one checks by the named constant. The pairing is hard to read and could quietly drift apart. The registration calls should use the same named model-variable IDs as their checks, with no change in behavior.

In ScheduledHydropowerOpRule, each proxy is guarded by getTSRecordProxy(ruleName, VID_PWR_ENGYPERGEN) and the matching constants, but the add call that follows passes a literal: 156 for ENGYPERGEN, 159 for ENGYVIOL and 53 for ENGYGEN. The code only stays correct if those literals happen to equal the constants. If a constant is ever renumbered, the check and the add stop matching, and a proxy gets added again on every update. I'll pass the same constant to both calls. I'm not adding a helper that does the check and the add together. A plain substitution keeps the behavior the same and matches the pattern used across the project.

There is also a literal 59 passed a few lines up in the same method. Its guard and its constant still need a look before I decide whether it belongs to the same change. A useful test: call updateTSProxyList twice and assert that each power variable has exactly one proxy.